Resource references in the main app code point at R classes and helper holders that belong to several other modules. In AiBuyProductActivity these are texts.R, dimens.R, and the photo selector library's R for color_201f33. Other classes use common.R, core.R, or app.res2.ResourceIds. These references break whenever those modules stop exporting the resources or are restructured. The goal is for every dimension, color and string used in the main app package to resolve through the app's own R class. The visible behavior should stay the same, including sizes, colors and text.

Right now AiBuyProductActivity imports texts.R for its string lookups. It reaches into dimens.R.dimen.buy_text_size and dimens.R.dimen.price_text_size for the two AbsoluteSizeSpans in the purchase description. It also uses com.kelin.photoselector.R.color.color_201f33 for the text color of the three clickable spans in updateDrawState. So one screen depends on three R namespaces, and one of them is a third-party photo selector library that only happens to define a color we want. The same pattern shows up across the package. Adapters and AiPhotoProcessedActivity use common.R.dimen. Several dialogs, CircularProgressView and FaceVideoTemplateActivity use app.res2.ResourceIds for widths, text size and grid spacing.

I want everything to go through com.ellerix.main.R. I am not adding another indirection layer like ResourceIds, because that layer is exactly what couples these classes to another module. Replacing the texts.R import with com.ellerix.main.R keeps the unqualified R.string lookups in this file compiling. For the spots that were already fully qualified, I write com.ellerix.main.R out in full so each reference reads unambiguously. In the dialogs, CircularProgressView and FaceVideoTemplateActivity, ResourceIds.dialogWidth, dialog_w_260, purchaseWidth, textSize and gridItemSpacing become R.dimen entries with the same names.

The risk is at compile time and in how things look. Every referenced name has to exist in the main module's resources, either defined there or merged in from dependencies. I will need to check whether buy_text_size, price_text_size, color_201f33, thumbnail_size, look_item_space and the dialog dimens are present with their current values. If any are missing, they need to be added to the main module with the same values. The span logic itself does not change, and it still relies on indexOf finding continueText and priceText. A useful check is that the purchase text renders with the same span sizes and link color, and that dialog widths match what they were before.